Several Robolectric test classes each carry their own helper for answering the system image picker with fake PNG files: deliverPhoto, pickPhoto, pick(a, n), plus inline code. Some also duplicate a click-and-settle helper. The copies differ slightly in how they build the result. Tests should answer the photo picker, with one or several images, through a single shared routine, so picker handling stays consistent and stays in one place.

In this test class, deliverPhoto writes a few PNG header bytes into the activity's cache dir and answers next(a) with a single data Uri. Then it calls TestBackend.settle(). The sibling classes each reinvent this. FeesTasksTest asserts ACTION_GET_CONTENT and writes a temp file. StationInfoTest builds ClipData for n files from getNextStartedActivityForResult. CommunityTest does it inline. I am moving this into TestBackend as answerPhotoPicker(activity, count), because it already owns settle() and every test class depends on it. The shared click helper goes there too, so other classes can import it statically. Keeping a local wrapper here would just leave another copy.

The shared routine has to serve both shapes that callers expect. The single-photo screens used setData, and the multi-select screens need ClipData with one or more items. It probably should fill both, or at least stay compatible with each activity's onActivityResult. That still needs a look per screen. It should also check that the pending intent is ACTION_GET_CONTENT, which some of the copies already did. With the helper gone, this class no longer needs the File, Files and Uri imports; IOException stays, since the class still imports it. The existing flows should still pass unchanged: one photo here and in the fee/task screens, two in station info where the grid count reaches 3. That proves the shared helper behaves like each old copy.